The vote-candidates dialog holds its views through a binding class named SwitchListBinding4. The name is unclear and says nothing about which layout or screen it serves. Give it a name tied to the party vote candidate-choosing dialog so readers can find and trust it.

Right now VoteCandidatesDialog declares a lateinit binding of type SwitchListBinding4. It builds that binding by hand from the root view cast to ConstraintLayout, along with the list, switchMultipleChoice and the two text views. The binding class itself only holds final non-null references set in its constructor: rootView, listView, switchView, firstText and secondText. Nothing is wrong with its behaviour. The trouble is the name, which is generic and numbered, so it hides which dialog it belongs to.

I will rename the class to DialogPartyVoteChooseCandidatesBinding and keep its fields and constructor parameter order as they are. In the dialog, that means updating the import, the binding property type and the constructor call. The arguments stay as they are, and so does the ConstraintLayout cast with its ClassCastException note. Other users of the old name probably exist and still need a search. No behaviour changes, so a compile and a quick open of the dialog is enough to check.